The image editor has no single place to start its background work. Each caller has to run the decode and save tasks on its own thread, so threading is handled differently from screen to screen. The editor should offer its own calls to open an image (plain, EXIF-rotated, or from a camera shot) and to save one, all running off the caller's thread. A save should be skipped while an earlier save is still running. The decode helper's unclear name should also be replaced with a readable one.

Today ImageEditor holds the view, a `saving` flag that is set while a save task runs, and `imageTools` from `GlExecutors.getInstance()`. Its sampled decode calls `f0.L(filePath, reqWidth, reqHeight)`, which tells a reader nothing. Decoding and saving already live in task runnables such as DecodeTask, which takes the editor and a path and reports back to `owner.view`. Nothing on the editor schedules those tasks, so every caller has to find its own thread.

I'll give the editor an `ExecutorService` that is made on first use from `imageTools.newThreadPool()`. That way an editor that never decodes or saves starts no threads. The camera presenter builds its pool from the same `newThreadPool()`, so both stay consistent. On top of that pool I'll add one thin entry point per task: a plain screen-size decode, an EXIF-oriented decode, the oriented decode for camera shots, and a save. The save only submits when `saving` is false. Where that flag gets set and cleared still needs a look, because it decides whether a second save really is dropped. The decode itself becomes `ViewAnimations.decodeSampledBitmap`, and DecodeTask switches to that and to `ViewAnimations.getScreenSize()`. GlExecutors now lives in `app.capture`, so the import follows it. The other users of `f0` probably need the same rename.

A test should check four things. Repeated calls reuse one executor. Each open call runs its matching task on that executor, not on the caller's thread. A save is ignored while `saving` is true. A null or empty path still returns null from the sampled decode.